The videos tab code is hard to follow because several names say the wrong thing. A field called runDeleteRecord actually starts or stops recording. initPresenter cancels multi-selection. getSelectedCount returns the adapter's selection mode, not a count. openVideo shares a file. The code is also full of redundant presenter casts and arg0/b/s-style names. I want the videos fragment, its adapter and its presenter to read clearly, with names that match behaviour, and no change to what users see. Callers such as the main activity's back handling must keep working.

Right now the fragment's names mislead anyone reading it. runDeleteRecord is a Runnable that looks at the CodecHelper and sends the stop action when recording or paused. When the codec is ready, it sends the record action instead. The local variable is called microPhoneCodec even though it holds that helper. initPresenter unchecks everything, puts the adapter back in mode 0 and restores the bars. getSelectedCount returns videosAdapter.getMode(). The popup's "share" case calls openVideo, and openVideo calls ShareUtils.shareSingleFile. The Javadoc comments already describe the real behaviour, so I'll rename to match them: toggleRecording, cancelSelection, getSelectionMode and shareVideo. The renamed recording field renames its local from microPhoneCodec to codecHelper.

The second source of noise is the presenter casts. The fragment extends BaseFragment<VideosPresenter>, yet scheduleReload copies this.presenter into a raw Presenter local and casts it back. deleteVideos, renameVideo and deleteVideo are cast the same way. The generic parameter should already give the field the VideosPresenter type, so I'll call it directly and drop the Presenter import. I'll check BaseFragment's field declaration to confirm this compiles. The ViewGroup cast in loadBanner(emptyView.findViewById(...)) is also unnecessary, because findViewById is generic.

In the delete confirm dialog, the lambda is cast to DialogInterface.OnClickListener. I'd like to remove that cast and the DialogInterface import. That only works if DialogUtils.showConfirmDialog has no competing overload that makes a two-argument lambda ambiguous, so that still needs a look. If there is an overload, keeping the cast is the honest fix. The rest is local renames: arg0 in the show listener becomes dialog, and the buttons b and c become okButton and cancelButton. tv_maxlegth becomes maxLengthView. The TextWatcher parameters take their framework names, and the select-all lambda parameter b becomes isChecked. In the properties dialog, the one-use regex variable gets inlined and s becomes parts.

Changing public names has ripple effects. MainActivity's back handling calls getSelectedCount() == 1 and then initPresenter() on page 0, so both calls must follow the renames. ImagesFragment has the same confusing names and MainActivity also calls them. I'm leaving that fragment for a separate pass so this change stays on videos. In VideosPresenterImpl I'll rename p, pathSplt, oldVdoName, fileVdOut and isruccess. In VideosAdapter, setItems takes a parameter called international, which I'll call newVideos. onBindViewHolder's h becomes viewHolder. setEmpty(boolean e) becomes this.empty = empty. The adapter comment mentions getVideos, and I should confirm the accessor really is getItems before updating that comment. I'll also search for any other callers of the renamed fragment methods, including reflective or XML references. There probably aren't any.

Nothing about behaviour should move. That includes some edge cases worth keeping exactly as they are. The rename counter shows the trimmed length while the LengthFilter caps raw input at 50. A path with no dot still yields the whole path as the type. Rename still appends .mp4 only when it's missing, with the same rule in newPath and FileUtils.rename. The diff in setItems must still be computed before videos is cleared. In the popup, idx order still maps 1 to share.

For tests, I'd pin down a few behaviours. Back pressed while in selection mode on the videos page should exit selection and not leave the screen. The share popup item should share an existing file and do nothing for a missing one. Toggling recording should send stop when recording or paused, record when ready, and nothing otherwise. Rename and delete should still reach the presenter with the same arguments. A build check covers the removed casts.